The URL-encoding helper `Web.Utils.fixEncode` is leaving the core module. The formatter tests still import `Web` and test that helper, so they stop compiling once it goes. The tests should cover only the formatting behaviour that remains.

`FormattersTest` mixes two concerns. It checks time and distance formatting, for example that `Locations.formatDistance` gives "850 m" and "1.5 km". It also has `urlsGetEncodedOnceKeepingTheirSyntax`, which checks `Web.Utils.fixEncode`. That test expects the helper to percent-encode the non-ASCII character, the space and the braces. It also expects an existing `%20` to be left alone and the `:`, `/`, `?`, `&` and `=` separators to survive. With the helper going away, that test and the `fr.talrira.core.types.Web` import are the only things in this file tying it to `Web`. I remove both and leave the formatter tests untouched.

I could keep the URL test and point it at wherever encoding ends up. But this file is about formatters, so I don't want it to depend on the web types at all. If the encoding behaviour survives somewhere else, its own tests should pin down the same cases: no double-encoding of `%20`, UTF-8 escapes for non-ASCII, escaped braces, and separators kept. I still need to check for any other callers of `fixEncode` across the project before it goes.